The Hilt key factory for MediaViewModel (and its sibling factories) uses an unclear `checks.NotNullChecker` and a bare `inject.Provider`. These do not match the standard Dagger and javax.inject types that the rest of the injection code is moving to. Align them so the generated graph wires up consistently.

Right now `MediaViewModel_HiltModules_KeyModule_ProvideFactory` implements `inject.Provider`. Its static `provide()` passes the result of `MediaViewModel_HiltModules.KeyModule.provide()` through `NotNullChecker.checkNotNullFromProvides`. The comment says get() and provide() return the same checked value. Neither the `checks` nor the `inject` package is the usual Dagger or javax one, and the meaning of those names is unclear. The sibling factories for the Club, Feed and Campaign view models have the same imports, and the AppModule factories use similarly opaque `eb.b_2` and `jc.a_2`. If only some of them change, the provider types probably won't line up across the graph.

The fix is to switch to `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, keeping the call shape unchanged. I won't add a local null-check helper, because that would only repeat the same mismatch. The inline comment still names NotNullChecker, so it needs a look. A test should check that provide() returns the key from KeyModule, and that a null from a provides method is rejected instead of passed through.